In the caller waiting screen, the conference SVC resolution the user picks in settings is ignored, and the same fixed value is always used. Pressing Back also does nothing when the leave-confirmation dialog is not shown. Both should respect the user.

When the call parameters are built, the code reads the conference_conf_resolution_key preference with a default of "1 144 150 360 500". It then throws the result away and passes that literal string to param.setSvcResolution. Any value the user sets in settings never reaches the call. The neighbouring settings, such as max resolution and max frame rate, already store the preference in a local and pass it on. I'll do the same here, putting the result in svcResolution and passing it to setSvcResolution. The default stays the same, so users who never touched the setting see no change.

onBackPressed overrides the default. When its condition holds it builds and shows a BaseDialog, but it has no else branch, so in every other case Back is swallowed and the user is stuck. Adding an else that calls super.onBackPressed() brings back normal navigation only when no dialog is shown, and leaves the confirmation flow as it is.

A test should check two things. A non-default SVC preference must reach setSvcResolution. Back outside the dialog condition must finish the activity.